A map tile file in the on-disk cache that is large enough to be read but does not decode gets loaded over and over. Each retry after the TTL reads the same broken file again and never asks the server. A corrupt cached tile should be thrown away so the next retry fetches a fresh copy.

In MapTileCache, the disk path reads a cached file when it is a regular file longer than 200 bytes. It passes the bytes to registerTexture and returns. If decoding fails, the entry probably ends up marked empty, and the file stays on disk. Once the TTL runs out, the same lookup hits the disk cache first, finds the file again, fails again and returns before it reaches the server request. The tile is stuck. The simplest fix that fits the existing flow is to check cache.get(key) right after registerTexture and delete the file when the entry is empty. That way the next retry falls through to the network. I don't touch registerTexture's decoding or its onRegistered handling, and files of 200 bytes or fewer keep going the existing way.

In MapViewerTest, I write 300 zero bytes to the flat-world path for tile 11_11 under the game directory's votiveoblik_tiles folder. Then I call getTile, which should return null. I wait for the common ForkJoinPool to go quiet and assert that the file no longer exists.